The detection and tactical-forecast code passes plain counts and strings around inside `kotlin.jvm.internal.Ref` holders. That is a compiler-internal runtime type, not meant for app code, and it makes these values hard to follow. The status text, verification message and tactical dialog should work from ordinary values, and show the same counts and text as they do now.

Right now `detectPtarmigan` makes `Ref.IntRef` holders for the global count, tile detection count and tile index. It hands them to `updateTileProgress` and probably to `VerificationResultUpdate`, which reads `.element` only when `run()` executes. The tactical path does the same with `Ref.ObjectRef<String>` for `logContext` and `activeModelName`. None of these needs a shared mutable cell. `globalCount` is set once from `all.size`. `logContext` is built once. `activeModelName` is only reassigned in the Gemini fallback loop, so a local `var` works there.

I'll change `VerificationResultUpdate` to take `globalCount` and `tileDetsCount` as `Int`, so the message uses the values it was built with. The constructor call still needs a look, to pass the final counts after the tile loop. `updateTileProgress` and `showHighResTacticalDialog` change their parameter types to match, and every `.element` read and every `Ref` import goes away. The `runOnUiThread` lambda still captures the `var tileIndex`, so it reads the value when it runs, as before. A test should check that the details string shows "Heildarmynd", "Flísar" and the NMS size with the exact numbers passed in. It should also check that the dialog still shows the chosen model name, or "Ekkert líkan svaraði" when no model answered.